The player explorer shows a player's details as a line of text only. When a player has a profile, that profile carries the image of the country flag, but the explorer never displays it. Users browsing players should see the flag beside the details line when one is available. When the player has no profile, or the flag image cannot be read, the explorer should simply show nothing in its place rather than failing. Each time another player is opened, the flag shown should be updated so it matches that player.

Right now GameOpenHandler builds a fixed Column as its root: the search row, stateLine, catalogueHost, detailsLine, the panels row, dossierHost and the actions. When a window opens, it swaps the catalogue view into catalogueHost and sets the text of detailsLine from detailsOf(model, dossier.definitions()). WindowModel exposes hasProfile() and profile().image(), which probably holds the flag's raw bytes, and none of that reaches the screen. That is the whole gap: the data exists and nothing puts it in the layout.

The file already has a pattern for content that changes per window. It uses ContentHost with a placeholder Label and then calls replace(host, control). I'll reuse that for the flag. I'll add a flagHost whose placeholder is an empty Label, then replace its content every time a window opens. Toggling visibility or mutating a single image control would be the other route, but it would need an image control that can exist without an image. Swapping content keeps the flag case and the no-flag case symmetric and matches how catalogueHost and dossierHost already work.

For layout, the flag goes next to the details. I'll wrap flagHost and detailsLine in a new Row, keyed "playerExplorerDetailsRow" with style "details", and put that row where detailsLine sits today in the root Column. Everything else keeps its order. Keys must stay unique, so the flag gets "playerExplorerFlagHost", the image "playerExplorerFlag", and the placeholder "playerExplorerNoFlag". One caveat: both the label and the new row use the "details" style class. That might style them the same, and it still needs a look in the style sheet.

To build the flag I'll decode the bytes with RasterDecoder.decode(bytes, 0, bytes.length). I'll wrap the result in an ImageSource covering the whole image, a Rect from 0,0 to width by height, and hand that to an ImageControl. Profile data can be corrupt or in a format the decoder doesn't handle. A bad image shouldn't stop the window from opening, so I'll catch RuntimeException and fall back to the empty label. A null byte array is a risk too, because bytes.length would throw before decode is called. That throw is a NullPointerException, which the same catch also covers. I'm assuming decode signals failure through an unchecked exception rather than by returning null. That still needs confirming, since a null image would make the fallback miss. An empty array probably also ends up in the catch, unless the decoder returns a zero-sized image.

The update has to run on every open, not just the first. When hasProfile() is false I'll put noFlag() in explicitly, so the previous player's flag can't linger. The call belongs right next to the detailsLine update, where both the model and the dossier are already in hand.

Tests should open a window whose model has a profile with valid image bytes and check that flagHost holds an ImageControl sized to the image. A second test should open a model without a profile and find the empty placeholder. A third should feed unreadable bytes and confirm the placeholder is there and no exception escapes. Last, opening a player with a flag and then one without should clear the flag, which pins down the per-open replacement.